The verbose metaobject that dumps an object's fields on every reflected call breaks in setups it shouldn't. If the class ageCalculator.PersonTest is not on the class path, the lookup fails before the call is handled, and the real method result never gets through. A null non-primitive field makes the dump fail partway. When that happens the output file is not closed properly, so part of the dump can be lost. The reflected call should still run and return its real result. Null fields should show up as null data, and whatever was written before an error should stay in out.txt.

Right now the metaobject calls pool.get("ageCalculator.PersonTest"). That throws NotFoundException when the class is missing, and it does so outside any try block. So a program whose driver class has another name, like Birthdays in the test, never gets its call handled. I'll switch to getOrNull. Later, where cc.getDeclaredMethods() is used to find the calling method, I'll fall back to an empty CtMethod array. The loop over methods then does nothing and the call still goes through. I'm choosing this over catching NotFoundException around the lookup because the later code only needs an empty list, not a separate error path.

In getState, a non-primitive field with depth left is expanded by recursing on fields[currentField].get(o). When that value is null, the recursion probably fails when it reflects on the null object. The exception escapes to the catch in the caller, and out.close() is skipped. I'll add a null check to the expansion condition so a null field falls through to the DATA branch and prints "<DATA> null </DATA>", the same as a leaf value. Separately, I'll declare out before the try and close it in a finally block, guarded against null in case the FileWriter constructor itself fails. That way the buffered text written before a failure is flushed.

The test should run the reflective loader through a driver class that is not PersonTest. It should check that "Method call made birthday" and "age 43" are printed, and that both dumps (age 41 and 42) are in out.txt. Person should get a null String field, nick, and the test should check that it appears as a nick element holding DATA null.